Several Robolectric tests, including the clone tab test, copy the same few lines that simulate a user granting storage access: the media read permissions, an external storage directory, and the manage-external-storage app op. The copies have already drifted, with some listing the permissions by hand and others reading them from `PermissionUtils`. I want one shared way to grant storage in tests, so every test stubs the same access and any future change happens in one place.

Right now `cloneTabOpensTheOverviewTheScanAndTheRecords` sets up storage itself. It gets the application from `RuntimeEnvironment`, grants whatever `PermissionUtils.MEDIA_PERMISSIONS` holds (cast to strings), sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()`, and adds an "sdcard" external dir. Only then does it advance the clock and build `MainActivity`. `PickersTest`, `BaseFragmentTest`, `AdFlowTest`, `RecordsTest` and `UserTest` each have their own copy or private helper. Some are called `grantStorage`, some `allowStorage`, and some list `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` by hand. I'm lifting the `AdFlowTest` version into a top-level `allowStorage()` in the root test package so every test imports the same function. I'm not keeping a private copy in each class.

Here I replace the inline block with a call to `allowStorage()`. I drop the imports that are no longer used: `PermissionUtils`, `AppOpsManager`, `Process` and `ShadowEnvironment`. One difference still needs a look. The shared helper grants exactly the three READ_MEDIA permissions rather than `MEDIA_PERMISSIONS`, so I should check that the app's storage check asks for nothing more. The helper also adds the dir before setting the app op, which is the reverse of this test's order. I expect that to be harmless. The test itself should still pin down that the clone tab opens the overview, the scan and the records with storage granted.